The view bindings and adapters look up view IDs through `R.IdRes` (for example `R.IdRes.tv_sn`) or an imported `IdRes`. Android places view IDs under `R.id`. Every view-ID lookup should use the standard `R.id` form, so that these classes follow the usual resource convention and match the rest of the project.

Right now `ItemUnusual02Binding.bind` assigns `id` from `R.IdRes.tv_count`, `tv_s_name`, `tv_sn`, `v_jg` and `v_jg2`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on null, so `id` names the first missing view. Other bindings do the same. Some, like `FragmentSrlWebBinding` and `ActEnginnerCompassBinding`, import `com.belralor.csp.R.IdRes` directly, and the Kotlin `SpareModifyAdapter` calls `IdRes.tv_name` and friends. Android generates view IDs under `R.id`, so I'll switch everything to `R.id.*`. I'm not aliasing or adding an `IdRes` shim, because a nonstandard nested class is exactly the inconsistency I'm trying to get rid of.

The control flow stays as it is. The lookup order, the `missingId` break and the casts stay the same, including `vJg` typed as `View` and `vJg2` needing to be a `BLView`. Wherever `R.IdRes` was imported, that import has to go, while `com.belralor.csp.R` stays. I still need to search the remaining files for any other `IdRes` references. A build check should confirm nothing still refers to `IdRes`. A test should inflate the `ItemUnusual02Binding` layout and call `bind`, checking that the children resolve, and that a missing child still produces the exception naming its ID.